In getBigContainerType, the view taken from the big layout is held in a variable named `obj`, which says nothing about what it is. The name should make clear it is the big container's first child. That way the type checks read plainly, and this file matches the readability cleanup in the other activities.

Right now getBigContainerType takes the first child of mBigLayoutView into a local called `obj`. It then checks it against WhiteBoardView, LiveVideoView and CameraLivingView to return 0, 1 or 2, with 0 as the default for the whiteboard. The name `obj` reads like a generic Object or map, the way it does in the playback callbacks. It hides that this is a View sitting in the big container. The same kind of vague name is being replaced elsewhere, such as `s1`/`s2` in publishNotice and `pd`/`obj` in onLaserPen, so this method should follow suit.

I'll rename the local to `bigChild` and touch nothing else. The instanceof order, the returned codes, the default of 0 and the AppMethodBeat.i/o calls all stay as they are. Behavior does not change, including when getChildAt(0) returns null, which falls through to the default 0. The variable is local, so no other code has to change. Nothing new needs testing beyond confirming it still compiles. Any existing test on the container type should still pass unchanged.